The hot splash screen refers to its layout, view IDs and transition animations through imports like R$layout, R$id and R$anim from com.box.wifihomelib. These are not how the library's generated resource class is normally referenced from Java source, so the activity likely does not build. It should use the ordinary resource references instead, with the same layout, views and transition as now. Other classes, such as the bottom tab view, need the same treatment.

HotSplashActivity imports com.box.wifihomelib.R$anim, R$id and R$layout as if they were separate top-level classes. It uses them in setContentView for mobile_activity_final_splash_hot, in the overridePendingTransition call with a6 and a_ when the splash finishes, and in initView for splash_container, tv_splash_progress and pb_splah_progress. Why the dollar form is used is unclear. Android generates R as one class with nested static classes anim, id and layout, and Java source names those as R.anim and so on, so these imports probably do not resolve. The fix is to import com.box.wifihomelib.R once and write R.layout, R.id and R.anim at each use. The resource names stay exactly as they are, including the odd spelling pb_splah_progress, because the layout XML defines those IDs.

I won't import the nested classes one by one, for example R.anim. That would give a bare anim.a6 style and hide which package the resources come from, and the single R import matches the usual style. BottomTabView uses the same pattern and gets the same change, and any other class that still imports R$ types needs a look. There is no behavior to test. The check is that the module compiles and that the splash screen still inflates, hides both progress views and plays the same exit transition.